Tapping the "notice" module in the function list lands on a notification detail-list screen when it should open the notifications list. Users expect this entry to show their list of notices first, so the "notice" item should open the notifications list screen.

FunctionLauncher maps module item codes to intents. For "notice" it currently returns NotificationDetailListActivity.createIntent(context). That is the detail-list screen, not the overview, so the wrong screen opens. The fix is to send "notice" to NotificationListActivity and change the import to match. The other branches, such as "topic" and "resource", keep calling each activity's createIntent helper. NotificationListActivity may not have a matching factory, so the simplest route is a plain explicit Intent built from the context and class. That is enough if the list screen needs no extras. I should probably check that it doesn't expect any, and whether other code still uses NotificationDetailListActivity.

For the test, I'll extend the existing module-click check in AllFunctionActivityTest. It can register a "notice" module next to "mall", bind the second grid item and click it. Then it asserts that the next started activity is NotificationListActivity by class name.